ComponentProvider's accessor names don't match what they return. URL building and base/API URLs come from getStorage(). Login state, member id, token and query building come from getCache(). Network availability comes from getLogger(). Callers such as SearchAdapter read as if they touch storage when they only resolve a URL. We want accessors named for their real roles so the code is readable and harder to misuse.

In SearchAdapter, three places turn a relative path into a full URL through ComponentProvider.getInstance().getStorage().buildUrl(...). Two are moment detail URLs built by UrlBuilder.buildDetailUrl from collection_name and _id. The third is a member URL that starts with "app/home/me/" for the current user and with the passed-in url otherwise, then appends the member's _id. The call has nothing to do with storage. It resolves against the base URL, so I'm routing it through getUrlProvider() instead. The buildUrl argument and the resulting strings stay exactly the same.

This is a rename across the whole provider surface, not a change to one file. MomentListView, MomentAdapter, TopicFragment, MyFragment, SyncServicePlugin and HttpClientImpl also move to getUrlProvider(), getUserSession() and getNetworkMonitor(). I'm not keeping the old accessors as aliases, because stale names would let the confusion come back. Other callers probably exist, so I'll search the project for getStorage, getCache and getLogger to be sure none are left. A test should check that buildUrl returns the same strings for the detail and member paths as before.